The plugin core's reporting interface and its static front are named with single letters, and their methods are overloaded versions of a and b. Host code like PluginEventReporter and the plugin fragments is hard to read and easy to wire wrongly. Give the interface, the front and their methods descriptive names, and keep behaviour unchanged.

Today PluginEventReporter implements com.solnorix.phantom.library.b.b. It overrides three methods called a, told apart only by their parameter lists: (Throwable, HashMap), (String, String, HashMap) and (String, String). It also overrides one method called b for timed events. Each one forwards somewhere different: CrashReport.postCatchedException, TCAgent.onEvent, EventReporter.report and BuglyLog.d. With names this opaque, a reader has to count arguments to know which report goes where. Callers have the same problem, because the front class c is used as c.a(e, ext) or c.a(TAG, message).

I am renaming the interface and its methods, with the front class and its static methods renamed to match. A separate adapter layer would only add indirection over the same unclear names. Every implementer and caller has to move in step, or the build breaks. That covers the @Override methods here, PhantomCore's config field, its builder method and its calls to the front, and both plugin fragments. Any other implementers of the interface still need a look. The bodies stay identical, so a test should check that each renamed callback still reaches its original sink.